The prize list adapter still imports the short, unclear names `a.b.g0` and `g.a.a.e.b.c.a_2`. It marks its parameters and return value with `@g0` and loads the goods image through `a_2.a`. Nobody reading the adapter can tell what these names mean. Other adapters and fragments are being moved to the real AndroidX and mvvmhabit names, so this one gets out of step with them. It should read with the same meaningful names as the rest. Behaviour must stay exactly as it is: the two item layouts, the binding, and how images load.

Today `PrizeAdapter` puts `@g0` on `onCreateViewHolder`'s return type and its `parent` argument, and on the `holder` of `onBindViewHolder`. It also puts it on the `itemView` of the `PrizeViewHolder` constructor. Where these methods override `RecyclerView.Adapter`, that annotation sits where AndroidX's non-null marker normally goes, so I read `g0` as the non-null annotation under an unclear name. For goods prizes (view type 0), the bind path calls `a_2.a(image, url)` to load `bean.getLotteryImg()` into the `NiceImageView`. Everything else stays as it is: the type check, the name and end-time text, the logging, and the discount branch.

The neighbouring files are moving in one direction. They swap `a.b.g0` for `androidx.annotation.NonNull`. They also replace `g.a.a.e.b.c.a_2.a` calls with `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.a` while keeping the same method name and arguments. I'll do the same here. The import and the four annotation sites become `NonNull`, and the image call becomes `ViewAdapter.a`. I could annotate with nothing at all, or write my own image-loading helper, but either would split this adapter from its siblings. A different loader could also change caching or placeholder behaviour. A plain rename keeps the adapter's behaviour as it is.

The main thing to check is that `ViewAdapter` in that package really has a static `a(ImageView, String)`-compatible method. The home fragment already calls it with the same shape. The `ImageView` subtype `NiceImageView` still needs to be accepted by it. I also need to confirm that `androidx.annotation` is on the classpath, which the other adapters suggest. A mismatched annotation on an override only loses lint help and does not break behaviour, but I'll keep all the sites consistent. There is no logic to test. A build that compiles, plus a quick check that goods prizes still show their image and the discount rows still bind, is enough to confirm nothing moved.